The Android device info module no longer builds against the current device and identity provider API. Every getter (device ID, device type, locale, manufacturer, model, OS version, time zone and user agent) reads the provider's values with property syntax, and that access no longer resolves. The token getter in the identity module has the same problem. The module needs to compile again and keep its behaviour for JavaScript exactly as it is. A non-empty value should resolve the promise, and a null or empty value should reject with an exception carrying the provider name.

Each @ReactMethod in DeviceInfoModule follows the same pattern. It reads a value from `device`, keeps it only if it is not empty with `takeIf { it.isNotEmpty() }`, and resolves the promise with it. If that chain yields null, the elvis falls through to `promise.reject(Exception(PROVIDER_NAME))`. Right now the values are read as Kotlin properties: `device.deviceId`, `device.deviceType`, `device.locale`, `device.manufacturer`, `device.model`, `device.osVersion`, `device.timeZone` and `device.userAgent`. IdentityModule reads `identity?.accessToken` the same way.

Property syntax like this only works when Kotlin can map it onto a getter. That happens for a Java-style `getX()` method, or when the type really declares a property. The provider probably now exposes these values as plain functions named `getX()`, most likely declared in Kotlin. Kotlin does not turn its own functions into synthetic properties, so `device.deviceId` stops resolving even though a `getDeviceId()` method exists. The fix that stays closest to the current code is to call the functions directly: `getDeviceId()`, `getDeviceType()`, `getLocale()` and so on, plus `getAccessToken()` in the identity module.

I could keep property syntax by adding extension properties on the provider type that forward to the functions. That adds a layer of indirection just to avoid a rename at nine call sites, and it would hide the provider's real shape from anyone reading the module. Calling the functions is clearer and keeps each method a single expression.

The null handling has to stay exactly as it is, so I keep the safe-call `?.` after each function call. If the new functions are declared as returning nullable strings, that `?.` is required. If some of them return non-null types, the compiler will probably just warn about an unnecessary safe call. The behaviour is still correct in that case, and the empty-string check still applies. In IdentityModule, `identity` itself is nullable, so `identity?.getAccessToken()` must keep the safe call on the receiver. That way a missing identity still rejects instead of throwing. The doc comments above these methods already describe the reject-on-null-or-empty rule, and they stay accurate. The rejection message stays `PROVIDER_NAME` for every getter, so JavaScript callers see no difference.

Other native modules or tests that read the same provider through property syntax need a search too, since they would fail to build in the same way. Any mocks or fakes of the provider used in tests also probably have to implement the functions rather than properties. For tests, I want one check per getter that a non-empty value from the provider resolves the promise with exactly that string. Separate checks should confirm that a null value and an empty string each reject with an exception whose message is `PROVIDER_NAME`. For `getToken`, I also want a case where `identity` itself is null, which should reject in the same way.